This composable still calls the icon button and list row through the wrapper helpers `SettingsComposables.IconButton` and `ButtonComposables.ListRow`. Other screens in the same area, such as the card form and the page-count section lambda, are moving to call the shared icon-button and list-row composables directly. This file should do the same, so the whole settings area uses one set of entry points and builds cleanly without the wrapper classes. The rendered rows, trailing buttons, click actions, remembered state and recomposition flags must not change.

Right now `ActionButtonsComposable` has several kinds. Three of them build or fetch a cached `Id.a_2` action, call `c.r(false)`, and then pass it to `SettingsComposables.IconButton` with a content lambda. Those lambdas are `settingsLambda8`, `LambdaHolder.ContentLambdaU` and `ComposableSingletons.Content7`, and the flags are `24576, 14`. Another kind renders a row through `ButtonComposables.ListRow`. That row puts a `StatusTextContent` under key 904192938 and a nested kind 0 `ActionButtonsComposable` under key -603855640 as its trailing content, with flags `199686, 86`. The related files already call `Vb.j_2.a` for the icon button and `Wb.e_2.d` for the list row, passing exactly the same arguments the wrapper calls took. This file is left pointing at the wrappers.

I'll switch each call to `Vb.j_2.a` or `Wb.e_2.d`, keeping every argument in place. I won't add a local forwarding helper, because that would just recreate the wrapper layer. The composable keys must stay identical. Changing 904192938 or -603855640 would throw away remembered state for the row. The change-flag integers also stay as they are, since they encode which arguments are stable and defaulted. For imports, I'll replace `connectivity.ui.ButtonComposables` with `Wb.*`, matching the sibling files. The `SettingsComposables` import probably becomes unused once the three icon-button calls move, so that still needs a look. The target names are unclear, so before switching I'll confirm that `Vb.j_2.a` and `Wb.e_2.d` take the same parameter order as the old helpers.

A test or screenshot check should pin down three things for each kind. The same icon content appears. Clicking still fires the cached action. The row still shows the status text with the trailing button, and the state survives recomposition.